When a followed video is saved, the card-row update matches on puid and pver taken straight from the video info bean. These can differ from the values actually written to the card row, so updates miss and duplicate cards get inserted. The match should use the stored card values.

Right now the code inserts the follow row and then tries to update the card row. It matches on "puid = ? AND pver = ?" with the arguments videoInfoBean.puid and videoInfoBean.pver, and it inserts only when the update touches no rows. The row data, though, is createVideoCardContentValues. Building those values probably normalizes or derives puid and pver (the builder still needs a look), so the bean fields may not equal what the card table stores. Then the WHERE clause never matches an existing row, the update count stays at or below zero, and every save after the first adds another card.

I'll take the selection arguments from createVideoCardContentValues.getAsString("puid") and getAsString("pver"). That way the match key is, by construction, the same value that gets written. I prefer this to changing the bean, which other callers may depend on. One edge case: if the content values have no puid or pver, getAsString returns null, and a null bind argument may not match rows the way I want, so I still need to check that. A test should save the same video twice, with bean values that differ from the stored values, and assert that exactly one card row exists and that it has been updated.